The view binding classes for our screens, including the one for the verify-phone layout, depend on an interface and a lookup helper in a package with unclear, unreadable names. Nobody can tell what these types promise, and other AndroidX code cannot treat these classes as ordinary view bindings. The bindings should be standard AndroidX view bindings and find their child views with the standard helper. Nothing else should change: every field is still filled or bind throws, the ids are checked in the same order, and the title bar is still wrapped in its own nested binding.

Right now ActivityVerifyPhoneBinding implements o000oOoO_2 and finds each view through o0OoOo0_2.OooO00o(rootView, id). The bind method runs inside a labelled missingId block and breaks out as soon as a lookup returns null. It checks code_et, el_desc, finish_tv, get_tv, then include, which it wraps in its own binding, then line, mobile_et and view. include, line and view stay plain View with no cast, and the others are cast to their widget types. The register, active-comment and opinion bindings follow the same pattern with the same two odd types, so the fix belongs across all of them, not in this one file.

Those two names say nothing about their contract, so I'm replacing them with the AndroidX types they seem to stand for: the class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I'm swapping only the type and the call. The missingId control flow, the order of the checks, the nested include binding and the casts all stay the same. findChildViewById is generic, so the explicit casts here are redundant but harmless. Some sibling files already assign without a cast, and I won't restyle this file to match them. A smaller change is easier to review.

Some points still need a look before I trust the swap. First, I have to confirm that the old helper behaves like findChildViewById, including what it returns for the root view's own id and for a root that is not a ViewGroup. If they differ, a binding that used to succeed could now throw. Second, ViewBinding requires getRoot(), so I need to check that the class's root accessor matches it. Third, the viewbinding artifact has to be on the module's dependencies. Fourth, any code elsewhere that is typed against o000oOoO_2, or that calls o0OoOo0_2 directly, probably has to move too. Only after that can the old types be dropped.

A test should inflate activity_verify_phone, bind it, and assert that every public field is non-null and getRoot() returns the inflated root. It should also remove an id and assert that bind throws and names that id. To pin the order, it should make both include and line missing and check that include is the one reported. Finally, it should check that the nested title binding is built from the include view.